The cached-score loader in the cache layer reads through helpers and types with unclear names (Y.w_2, w1.a_2.y, a.a_2.f0, statement.u()) instead of the normal Room query API. It also turns the sync_status column into a LoginUiState, which is the wrong type for a score's sync state. It should take a RoomSQLiteQuery, run it through Room's standard query and column lookup, release the statement the usual way, and parse sync_status as SyncStatus. That way cached scores load into the correct type and the loader matches the lineup loader beside it.

ScoreLoader is a Callable with two modes chosen by kind. Kind 0 runs the statement and returns the first column as a count, or 0 when the cursor has no rows, and closes only the cursor. Any other kind resolves ten column indexes by name, walks the cursor into a list of CachedScore, then closes the cursor and releases the statement. finalize releases the statement for kind 0. Right now each step goes through helpers whose names are unclear. The statement is typed as Y.w_2, the cursor comes from w1.a_2.y(database, statement), indexes come from a.a_2.f0, and release is statement.u(). Nothing in the file says what any of these does, so the loader is hard to read and hard to trust.

The real defect is in the list branch. Each row's sync_status string is passed to LoginUiState.valueOf. CachedScore needs a sync state, not a login UI state, so this is the wrong enum. A stored value that is a valid SyncStatus name but not a LoginUiState name would throw IllegalArgumentException and drop the whole load. The fix is to parse with SyncStatus.valueOf. I'll also correct the comment that says the column must hold a LoginUiState name.

For the helpers, I'm moving to Room's own API rather than wrapping the unclear ones. The statement becomes a RoomSQLiteQuery. The cursor comes from androidx.room.util.query(database, statement, false, null), with no copy and no cancellation signal. Indexes come from getColumnIndexOrThrow, and release uses statement.release(). The lineup loader next to this class is getting the same treatment, so both readers will follow one pattern. getColumnIndexOrThrow fails loudly on a missing column, and the lookup is still by name, so column order in the query still doesn't matter. The comments that mention statement.u() should name release() instead.

The database reference also changes from dao.database to dao.__db. In the lineup DAO the field goes the other way, from __db to database, so I can't assume one naming across DAOs. ScoreCacheDao needs a look to confirm it exposes __db as an AppDatabase_Impl, and that whatever builds a ScoreLoader now passes a RoomSQLiteQuery. If other call sites still hand over the old statement type, they will stop compiling and need the same update. The CachedScore constructor's parameter type for sync status also needs to be SyncStatus for the new call to compile.

Some edge cases carry over unchanged. An empty result for kind 0 still returns 0, not null. Nullable columns such as final_score still go through the existing null checks before getString. The list is still pre-sized from cursor.count. In the list branch, the statement is still released in the finally block right after the cursor closes, so an exception while mapping rows does not skip the release.

Tests should run against a real or in-memory database built from the cached_scores schema. Insert rows whose sync_status holds each SyncStatus name and check that every CachedScore comes back with the matching enum value and the right field values, including null event_id, winner_id and final_score. A count query on an empty table should return 0. A count query with rows should return the first column. One case should store a string that is not a SyncStatus name and assert IllegalArgumentException, so the expected enum is fixed by the test. Another should select columns in a different order to confirm the name-based lookup still maps every field.